Post timestamps show the noon and midnight hours as "00". A post made at 12:20 reads "12:20PM" in most apps but shows here as "00:20PM". The twelve o'clock hour should display as 12 in the 12-hour format, so that post times look normal to users.

The formatter reads GregorianCalendar.HOUR, which runs 0 to 11. It then pads that value to two digits and adds AM or PM. So 14:05 comes out correctly as 02:05PM, but the hour right after noon or midnight comes out as 00. The existing comment even describes noon as "00". The fix is to map 0 to 12 right after reading the hour. Switching to HOUR_OF_DAY would not help, because that gives a 24-hour value and breaks the AM/PM layout. Once the hour is 12, the padding step leaves it as "12", and single-digit hours are still zero-padded as before. The comment should now describe the 0-to-12 mapping.

A test should pin down both ends of the day: 12:20 should give "12:20PM" and 00:05 should give "12:05AM". Formatting goes through the locale calendar, so the test fixes the default time zone to GMT and restores it afterwards, which keeps the expected strings stable on any machine.